The drawer test in StartAppTest hardcodes "UnderDevelopmentFragment" for the My Playlist and Recently Watched entries, with a comment saying these are placeholders until the real fragments compile. Once MyPlayListContainerFragment and RecentlyWatchedFragment are built, the test fails and someone has to remember to edit it. I want the test to name the real screen for every drawer entry and accept the placeholder only while that screen's class does not exist yet. That way the test stays correct as screens land, without manual edits.

Right now drawerOpensEveryScreen walks the drawer list against an array of expected screen names. Two slots are the literal "UnderDevelopmentFragment", and a comment explains they stand in for MyPlayListContainerFragment and RecentlyWatchedFragment. For each entry the test compares the simple class name of the started activity, or of the current fragment, against that array. So the expectation is tied to today's build state. When those fragments start compiling and the app routes to them, the assertion breaks. It is also easy to forget to update the array.

I'd put the real names in the array and work out the expected value at runtime. A small static helper, built, tries Class.forName under "com.lorrilix.axom." with each of the packages "fragments.", "activities." and "accsite.". If any lookup succeeds, the screen counts as built. The assertion then expects the real name when the class is found and "UnderDevelopmentFragment" when it isn't. Compile-time references wouldn't work, because a missing class breaks the test build. A flag list would go stale just like the hardcoded strings.

The package list is the main weak spot. I still need to check that every real screen in the array lives in one of those three packages. If one doesn't, built returns false and the test wrongly expects the placeholder. Screenshot saving keeps using screens[i], so a placeholder page is now saved under the intended screen's name. That seems acceptable. The test should pin down that each drawer entry opens either its real screen or, only when that class is missing, the placeholder.